Every fragment that overrides doSucess names its three parameters differently: result/svcId/jsonKeys, reponse/method/result, resp/api/param, resulMBSResponse/httpCode/args, and others. This makes the callbacks hard to read side by side, and some names are misspelled or misleading. Give every override the same parameter names, with no change in behaviour, so the reply-handling code reads consistently across the app.

In this input fragment, doSucess takes the parameters result, svcId and jsonKeys. It dismisses the progress dialog on every reply, then branches on the interface id. On "getToken" it opens the confirm fragment with request code 31. On "ts180701" it shows the year rate from the data map. It always delegates to super.doSucess. The sibling overrides pass the same values under other names. In some, "result" is the MBSResponse and in others the varargs, and "url" or "httpCode" is really the interface code. The second argument is the bank interface identifier being answered, and the varargs carry extra info. So I am settling on response, requestBankInterface and extendInfos everywhere.

This is a pure rename. Java override resolution ignores parameter names, so the base BizFragment signature and its callers probably need no change. Still, it is worth checking that the base declaration uses the same names for consistency. In each override I have to update every use: the string comparisons, the getData call and the super call. One missed reference would not compile, so a full build is the real check. Behavioural tests should confirm unchanged routing: "getToken" opens the confirm page with code 31, and "ts180701" makes the rate visible.